Several activities run a timer that checks whether the app is in the foreground, and each one carries its own copy of the same check. The copies can drift apart and are hard to maintain. All of them should share one check with the same behaviour they have now.

Right now the mForeTimer task in EvBaseViewerActivity gets ActivityManager, walks getRunningAppProcesses(), and sets bForeground when an entry has our pid (android.os.Process.myPid()) and IMPORTANCE_FOREGROUND. A null list leaves it false. TemplateListActivity, SlideLayoutActivity, SlideShowActivity and the text viewer each have a near-identical block. I'm putting one protected isAppForeground() on PLActivity, which runs the same pid-and-importance test and returns early on a match. Returning early gives the same result as setting a flag and looping on, and null still means false. I'm not going back to the task list, because on newer systems it shows only our own tasks and cannot answer the question.

EvBaseViewerActivity probably reaches PLActivity through its superclass chain, but I still need to confirm that so the call resolves. Once the loop is gone, the ActivityManager and List imports in this file may be unused, and that needs a look. The mBackground handling that fires onOfficeResume and onOfficePause stays as it is. A test should confirm that true comes only for our own pid at foreground importance, and that false comes for a null list, another pid, or a lower importance.